The drill screen has several robustness problems. Pressing ENTER with no answer is supposed to show the "no answer" toast, but a blank entry is not reliably recognised and gets checked as an answer. When voice is on and no clip is chosen for a try, checking an answer can crash. Finishing the very first drill, before any score history exists, can crash too. Each drill, and each visit to the other screens, also leaves behind the previous sound pool and an unused media player per clip. A blank entry should get the toast, these cases should not crash, and old audio resources should be freed.

Right now checkAnswer reads the text of userInput and tests it with ui == " " || ui == "". That compares references, not contents. The comment explains that deleteDigit leaves " " behind and the ENTER handler clears it to "", but the string that comes back from getText().toString() is generally a new object, so the identity check can fail and an empty entry falls through to being scored. Switching both tests to equals makes the no-answer toast fire on content, which is what the comment describes.

The same method starts with mp1 = new MediaPlayer() and later reassigns mp1 inside a switch that picks a voice clip such as vox_wrong5. That first player is never used or released. Worse, if no case matches, or voice picking skips this try, mp1 is either a bare, unprepared player or, once I drop the pointless construction, null, and mp1.start() fails. I'll start it as null with a short note and wrap the start and the completion listener in a null check. I prefer this to a default clip because staying silent when nothing was picked is the right behaviour. The other spots (review voice, times-up or done sound and voice, playWarningSound) have the same throwaway new MediaPlayer() before MediaPlayer.create. There I'll just declare the variable, since create supplies the player straight away. I'm not adding null checks at those sites. create can return null in principle, but those paths always pass a fixed resource, and that is a separate concern.

For the history, the code does readHistoryFile() and then data.split(","). When no file exists yet, or it can't be read, readHistoryFile probably returns null, and that split crashes the first drill. The existing comment already says an empty file splits into one empty element, counted as zero entries. So treating null as "" sends the missing-file case down that same path without touching the counting logic. I still need to check readHistoryFile to confirm it returns null, rather than throwing, when the file is absent.

The key sound pool is set up with soundPool = new SoundPool(1, ...) every time a drill's views are built. Any earlier pool is simply dropped without release, and it holds native resources and loaded samples. I'll release the existing pool before creating the new one. Main, Setup, Scores and EditRange follow the same pattern (Main's comment even calls the pool static and says it is replaced on every onCreate), so they get the same guard. In Main I'll update that comment to say the old pool is released. Setup also needs its operator and range labels reset to a text scale of 1.0 after setting the combined-mode text. That is a small separate fix that rides along.

Edge cases: the release guard relies on the field being null on first use, and the user-input text may be " " or "". Both must count as no answer, while a real digit string must still be scored. Releasing the pool at the start of setup is fine because the fresh pool is created immediately after, and sound IDs are reloaded right away.

For tests, the existing Exam test should delete datafile.dat after starting, so the first drill finishes with no history file. That pins the null-history path, which would otherwise crash. A test that presses ENTER on an empty entry and expects the toast instead of a scored try would be a good addition.